In the regional food screen, pulling to refresh, changing the city, or entering a search keyword resets the list, but the left-hand list keeps showing stale rows until new data arrives. The list should go empty immediately so old entries are never shown and cannot be tapped.

Right now the pull-to-refresh callback, the city-change path and the keyword search all reset pageIndex to 1, clear gtpLevel3Menus, and call spGetClnsPubByAreaForApp(1). Clearing the backing list without notifying leftListViewAdapter leaves the ListView drawing rows that no longer exist in its data. Until the request returns, the screen shows old results, and tapping one could probably index past the now-empty list. If the request fails, the stale rows may never go away.

The smallest fix is to call leftListViewAdapter.notifyDataSetChanged() right after each clear, in all three places. I could pull the reset into one helper, but keeping the existing structure keeps the change small. The success handler probably already notifies when it adds data, but that needs a look. A test should check that the adapter count is zero right after each trigger and before the network response comes back.